If the saved window-scale factor is stored as 0, the frame fails to open: sizing the restored window divides by it and throws. A zero or negative stored factor should fall back to the default frame size, so a bad saved value cannot stop startup.

In the frame sizing logic, the branch that rescales a stored size runs whenever frameScaleFactor is at least 0. It multiplies the stored width and height by the current scale factor, cast to int, then divides by frameScaleFactor. It also clamps the result to the screen width and height. A stored factor of 0 passes the check and causes an integer division by zero. The existing comment even admits this. A negative factor is already excluded and goes to the else branch, which probably applies the default size.

The simplest fix is to make the guard strictly greater than zero. A 0 then drops into that same fallback path, and I don't need a separate check or a try/catch around the division. I'll reword the comment to say that 0 or less now uses the default size. A test should cover two things. A stored factor of 0 yields the default size without an exception. A positive factor still scales and clamps as before, for example 1600 wide saved at 1 and shown at 2 clamps to the screen width.